When the text size is changed from the text settings dialog on a product page, the page rebuilds, but the video player that was bound before the change probably stays alive with its playback thread running. Each player from a replaced binding should be released once its row goes away, so repeated size changes do not leak players or threads.

The product page test opens product "201", opens the text settings dialog, moves the seek bar, confirms with the yes button, and waits until the title text is larger. It never checks what happens to the players in `page.exoPlayers` when the page redraws at the new size. A rebuilt row probably gets a fresh `SimpleExoPlayer`, and if the old one is never released its playback looper thread keeps running. That is the leak I want the test to catch, alongside the production fix that releases a binding's player with its row.

I take the first player from `exoPlayers` before the dialog opens. After the size change lands, I wait until that player's playback looper thread is no longer alive. I poll with `idleUntil` rather than asserting at once, because release may finish asynchronously on the player's own thread. A dead looper thread is a concrete sign the player was released, and checking it needs nothing added to production code. The blog page test gets the same check. The later full-screen steps run on the rebuilt players, so they should still pass.